The filter DAO treats stored-procedure errors as success. When insertData or deleteData reports an error through its error array, the code only logs the message. It then logs "Values Inserted :: Successfully", or returns a success status for delete, so callers believe saved filters were stored or removed when they were not. Separately, the streams opened to read saved-filter XML from CLOBs are never closed. Procedure-reported failures should reach the caller the same way a database exception does, and the CLOB streams should always be released, even when reading fails partway.

Both insert paths in FilterDao call xxcssCtFilterSearch.insertData with an errorObjArr. Afterwards, if errorObjArr[0] is non-null, they only log getErrMessage(errorObjArr[0]), one at error level and one at info. In the second path the check even comes after the success log line. Neither path throws, so the SQLException handler, which maps errors to XXCSS_CT_650003, never runs for procedure-level errors. The delete path works the same way: retStatus stays at whatever it held before, so a failed delete probably still reports success.

For the inserts, the simplest way to route these failures through the handling that already exists is to build the message and throw a new SQLException with it. The surrounding catch (SQLException se) then handles them like driver errors. I could add a separate error return, but that would mean new plumbing, and the catch block is already the established failure channel. In the save path I'll move the check ahead of the success log so it can no longer say "Successfully" after a failure. I'll keep that path's existing info level. For delete I'll set retStatus = false instead of throwing, because the method already signals its result through that flag. This assumes retStatus is what gets returned, which I should confirm along with its initial value.

In both retrieval methods, the InputStream from clob[0].asciiStreamValue() is read byte by byte and never closed. Wrapping the read loop in try/finally with is.close() releases the stream even if read() throws. I'm deliberately keeping the existing loop condition, aChar > 0, so behaviour for the content itself doesn't change. IOException from close will go wherever the existing read exceptions already go, and I should check that those methods declare or catch it.

Tests should stub insertData to fill errorObjArr[0]. They should assert that each insert method now goes through the SQLException handling and never logs success. They should check that deleteData with a populated error yields false, that with a null error the original status is kept, and that the CLOB stream is closed both on normal reads and when read() throws.